The application class refers to Google Analytics through single-letter names (an `i` tracker, an `e` entry point, an `f.a_2` builder). These are unclear, hard to read and fragile, and other Google Play services and Firebase code in the app has the same problem. The analytics setup and event sending should use the library's documented public API. Behaviour stays the same: a tracker when configured, and events sent with category, action and label.

Right now `initTracker` builds `mGATracker` through `e.a((Context) this).a(getGAAppTrackerConfig())`. It only does this when there is no tracker yet, `enableGATracker()` is true and the config id is positive. The event method chains `f.a_2().a(category).b(action).c(label).a()` and hands the result to `mGATracker.a(...)`. It does this only when category and action are non-null and the tracker exists. The meaning of those calls is unclear from the names alone. I read them as the analytics entry point, a new tracker, the event builder's category, action and label setters plus build, and a send. I'll map them to `GoogleAnalytics.getInstance(...).newTracker(...)`, `HitBuilders.EventBuilder` with `setCategory`/`setAction`/`setLabel`/`build`, and `Tracker.send`.

The class already has a field `mAITracker` of a different type named `Tracker`, so the analytics tracker can't be imported under that simple name. I'll declare `mGATracker` with the fully qualified name rather than rename or alias the other one. The guards stay as they are, and a null label is still passed through, which the existing comment allows.

The same cleanup is needed in the cast manager, the FCM helpers and the Firebase services, which use `CastContext`, `GoogleApiAvailability`, `FirebaseInstanceId.getInstance().getToken()` and `RemoteMessage`. The build must then depend on versions that expose these names. A test should check that no tracker is created when the config id is not positive or GA is disabled. It should also check that an event with a null category or action sends nothing, and that a valid one reaches the tracker with the right fields.